The ENTER_INTERS placement behind the home-screen tiles can be configured to serve an app-open ad instead of an interstitial. Tapping a tile then either crashes or skips the ad. The ad should show first, and the tile's create screen should open once it is dismissed.

Today InterstitialAdListener.onLoaded casts whatever arrives to ActivityAd and attaches it. That works for interstitials, but an app-open ad is cached as an AppOpenAdHolder, so the cast fails. ShowAdListener in MainActivity avoids the crash only by treating anything that is not an ActivityAd as "no ad" and calling then() straight away, so the ad never shows. I could wrap the holder in an ActivityAd adapter. Branching on AppOpenAdHolder and calling appOpenAd?.show(activity) in both listeners is smaller, though. Dismissal should still reach onDismissed, which opens the tile's kind. Any other ad type falls back to opening the kind immediately.

The test configures enter_inters with an "open" entry and prefetches it. It then checks that the cache holds an AppOpenAdHolder. After invoking ShowInterstitialAction for WEBSITE, no activity may start at first. Only after the looper idles, probably when the test kit's fake ad dismisses itself, should the create screen open with the WEBSITE type.